ToneTester and many other classes across the codebase contain stray calls like pending.toString() and Objects.toString(tone) whose results are thrown away. They do nothing useful, clutter the code and mislead readers into thinking they matter. Remove them everywhere without changing behaviour.

In ToneTester, the confirm path adds a Confirmed entry, clears pendingTone, then calls pending.toString() twice and Objects.toString(confirmations) before reportState. scheduleNextTone calls Objects.toString on tone twice and on confirmations once, right after getNextTone. Every one of these discards its result. They probably only force a string to be built, which costs a little. Once they are gone, the java.util.Objects import has no use, so it goes too. Unsubscribe, adding the confirmation, reportState with randomInterval, and fixing the tone at schedule time via runAfter all stay as they are.

The same leftover calls appear in view models, services and activities elsewhere, so I am cleaning them out across the project rather than in this one class. One edge is a toString() that would throw. Objects.toString handles null. A plain pending.toString() on a non-null value should not throw unless that type overrides toString oddly, which is worth a quick look. Tests should confirm the tone sequence, the confirmations list and the reported states are unchanged.